When someone posts a question (a poll with is_question true) from the composer and then searches, the search results do not mark the post as a question. Search results should show the question indicator, as other post views do, so people can tell questions apart from ordinary posts when browsing results.

The search test in PostFragmentTest opens SearchFragment through FragmentNavigator.showFragment, steps frames, types "hello" into the single EditText and fires IME_ACTION_SEARCH. It then checks inline that a TextView reading "Hello space" appears. The test kindPickedInTheComposersTitleIsTheKindPosted only checks that the server received type "poll" and is_question "true". Nothing checks what search shows for that post. The search result row probably does not bind the question flag, so the question icon never appears there. I need to fix that binding in the search result view or its adapter. That code still needs a look to see where the post layout's postQuestionIcon is set up elsewhere.

I'm pulling the inline search steps out into a helper, search(text), that returns the fragment's root view. That lets the "hello" case and the new case share it instead of copying the setup. The new check searches "why", which should match the question's text. It then asserts that the first R.id.postQuestionIcon found is VISIBLE. The safe call means a missing icon yields null and fails the equality check rather than crashing. If other results also match "why", findViewById could pick the wrong row, so the query term needs to match only this post.